The shared bottom-sheet callback reaches straight into the relay fields of the views and holders it drives: the hidden, position and slide relays on CardHolder, the card-position relay on SpecialInfoCardViewHolder, the search-state relay on the special search view, and the state relay on NorviBexCardHolder. That ties this class to their internals and stops those classes from hiding or encapsulating their relays. The callback should reach each relay through the owning class's public accessor while behaving exactly as it does now: same values, same order, same state mapping.

This callback dispatches on an integer type to decide which target it feeds. In onSlide, type 0 casts the target to CardHolder and pushes the boxed slide offset into hiddenRelay. In onStateChanged, type 0 publishes the raw state to positionRelay, looks up getItemAt(newState), and if an item exists calls onItemUpdated before pushing it to slideRelay. Three of the other types map the state to a CardPosition enum (info, search or station) and push it to the relay on the matching holder. The search case drops unmapped states through a null check. Every one of these accesses reads the relay field directly.

I want to call the getters instead (getHiddenRelay, getPositionRelay, getSlideRelay, getCardPositionChanges, getSearchStateHolder, getStateHolder) so the target classes can keep their fields private. That is probably part of moving those classes to properties or Kotlin, where field access from Java breaks. I'm not adding a new interface for the targets to implement. That would be a larger redesign, and the per-type casts already pin each target's concrete class. The accessors have to exist and be visible on each target class. I still need to check that they are public and named exactly as I expect, and that they return the same relay instance every time and not a new one on each call.

Behaviour must not shift. The position relay still fires before the item lookup. onItemUpdated still runs before slideRelay emits. The mapping branches and the null guard stay as they are, and so does the default branch that forwards the raw boxed state. A test should drive each type with representative states and check the emitted values. For type 0 it should check the order: position, then the holder update, then slide. It should also check that a missing item yields only the position emission, and that an unmapped search state emits nothing.